The base activity class that every screen extends has confusing local names. The variable holding the Wi‑Fi connection state is called `wmobile`, which reads like a second mobile check. A string holding "text/html" is named `userAgent` even though it is used as a MIME type. The menu callbacks use odd parameter names like `_menu` and `_menuITem`. These names make the network check and the About dialog easy to misread and risky to edit. I want the names to say what the values are, and nothing the app does should change.

Today the network check in the base activity reads the mobile and Wi‑Fi `NetworkInfo`s from the `ConnectivityManager`. It falls back to `State.UNKNOWN` when a device has no radio of that type, and stores the two states in `mobile` and `wmobile`. The second one is the Wi‑Fi state, yet its name suggests another mobile value. Anyone skimming the two `if` blocks that set `gprs` and `wifi` could easily assume both test the mobile radio. The About branch of `onOptionsItemSelected` has a similar problem. It builds a meta tag and calls `view.loadDataWithBaseURL("", html, userAgent, encoding, "")`, and that third argument is the MIME type, not a user agent. Nothing is broken, but the names point the reader the wrong way.

I'll rename `mobile` and `wmobile` to `mobileState` and `wifiState`, `userAgent` to `mimeType`, and the menu callback parameters to `menu` and `item`. The `_menu` and `_menuITem` names, with their leading underscore and stray capital, are unclear and match nothing else in the class. `showToast` stores a `Handler` in `_handler` only to call `post` on it once. Building the handler on the main looper and posting the `ToastMessageRunnable` in one expression removes a pointless local. I'm choosing plain renames over pulling the network check or the About HTML into separate helpers. The goal is readability with zero behaviour change, and restructuring would widen what needs checking.

There are a few edge cases to keep straight. The null guards on `mobileInfo` and `wifiInfo` must survive untouched, or a device without one of those radios would throw. The conditions must keep the same comparisons against `State.CONNECTED` and `State.CONNECTING`, and the later `!(gprs | wifi)` test must stay as it is. Renaming parameters on `onCreateOptionsMenu` and `onOptionsItemSelected` doesn't affect overriding. I do need to update the `default` branch so it passes the renamed `item` to `super`. `showToast` is private, so subclasses can't depend on how it is written. String literals in this class, such as the "text/html" and "utf-8" values, the HTML text and the toast message, stay exactly as they are.

The same kind of cleanup is going into sibling classes. In `SkinInfoAdapter` the constructor argument becomes `names` and the skin label view becomes `skinName` instead of `phoneNumber`. In `WelcomeActivity` the touch result becomes `handled`. The skin preference local in `WelcomeActivity` is also getting renamed. Its preference key string changes there as well, and that still needs a look against wherever the skin preference is written. Within this class, I only need to make sure no subclass refers to these names, which is unlikely since they are all locals or parameters.

No test can observe a pure rename, so what matters is that the project compiles and behaviour stays identical. Any test should confirm three things. The connectivity check still reports no network only when neither radio is connected or connecting. The About dialog still renders the version heading with the "text/html" type and UTF‑8 encoding. Choosing an unhandled menu item still falls through to the superclass.